The news screen and the post screen each carry their own copy of the snackbar that tells the user what happened to a complaint they filed (open, approved or declined). The two copies are identical and must be kept in sync by hand, so a wording or behaviour change in one is easy to miss in the other. Both content screens should show this complaint-status message from one shared place, with the behaviour users see unchanged.

Right now NewsFragment handles NewsSideEffect.ShowReportSuccessful by building a Snackbar on viewBinding.root. It maps ComplaintStatus.OPEN, APPROVED and DECLINED to complaint_open, complaint_approved and complaint_declined from the common strings module, using LENGTH_SHORT. PostFragment does exactly the same for PostIntent.ShowReportSuccessful. Both fragments extend BaseContentFragment, which already owns viewBinding and shared helpers such as shareContent. So the natural home is a protected helper there that takes a ComplaintStatus and shows the snackbar. I prefer that over an extension function in common_ui, because the base class already gives access to the binding root. It also keeps the exhaustive when over ComplaintStatus in one spot, so a new status value fails to compile only once.

With the helper in place, NewsFragment no longer needs the ComplaintStatus or StringsR imports, but it keeps Snackbar for the load error. PostFragment can probably drop its Snackbar import too, though I still need to confirm nothing else in it uses Snackbar. BaseContentFragment gains the Snackbar, ComplaintStatus and StringsR imports. A test should check that each status still shows the matching string on both screens with the same short duration.